In the shop list screen, every place that starts a fresh product query has to remember to reset the page counter to the first page before fetching. If any path forgets, later "load more" requests continue from a stale page and items get skipped or duplicated. Every new query should always start from page one, whichever path triggers it.

Right now the activity resets `curpage = 1` by hand at several call sites: the search branch, the index-based query, the category click handler, and another filter handler. Each one also clears `list_all` and then calls `HuoquJSON(url)`. The reset is duplicated, and any other caller of `HuoquJSON` that doesn't reset it leaves `curpage` pointing at an old page. Subsequent paging then builds on the wrong number.

I'll move the reset into `HuoquJSON` itself and drop the scattered assignments, so that one method owns "new query means page one." I need to check that `HuoquJSON` really is only used for fresh queries and not for load-more. If pagination goes through it too, resetting there would break scrolling. In that case I'd have to keep a separate path for next-page requests, so I'll look at where `curpage` is incremented and which method the load-more uses. The `list_all.clear()` calls stay at the call sites. A test should trigger a category switch after paging forward and confirm the next load-more asks for page two.